OrientationProvider, like several sibling Koin producers, stores the result of Reflection.getOrCreateKotlinClass in a variable declared with the type Descriptor. That is not the type the call returns, so the code does not type-check. The producers should resolve their dependency with a correctly typed class reference and compile cleanly.

Today OrientationProvider picks a scope, either the collector's own KoinScopeComponent scope or the root scope from GlobalContext. It then asks Reflection.getOrCreateKotlinClass for OrientationRepository's class and passes that to scope.get with null qualifier and parameters. The local that holds the class reference is typed Descriptor, which is unclear and does not match what getOrCreateKotlinClass returns, a kotlin.reflect.KClass. So the assignment fails to type-check. The fix is to declare the local as KClass and import kotlin.reflect.KClass. I will not drop the local or cast, because a typed variable matches the other producers and keeps the scope.get call readable.

The same mismatch shows up across the codebase. SessionProvider, PpsConfigProvider, PowerManagerProvider, MailboxProvider, RatingNotifier, ConnectionManager and ServiceFactory3 (which uses TypeDescriptor) need the same retyping. MessageDao goes through ClassReferences.factory.kotlinClass, which I'll switch to Reflection.getOrCreateKotlinClass to match. Behaviour does not change. A test should check that the provider resolves OrientationRepository from both the component scope and the root scope.